The login screen crashes if the user leaves it while a login request is still running. When the account/password or third-party login response arrives after the fragment is detached, the result handlers still use the fragment's context or activity and hit a null. Login results should still be saved, broadcast and shown as a toast even if the screen is gone. Also, the user's plain password should no longer be kept in the saved login preferences, and any copy saved before should be cleared. Finally, a failed third-party authorization currently shows no message; it should tell the user.

In LoginFragment, the OkHttp-style callbacks for the password login and the third-party login do all their work through getContext() and getActivity(). The error toast, the SharedPreferences lookup through BaseUtils.getSpInstance, the LocalBroadcastManager broadcast, JPushInterface.setAlias and the final getActivity().finish() all depend on the fragment still being attached. These callbacks fire whenever the network answers. If the user backs out or the activity is recreated first, getContext() and getActivity() return null and the handler throws. That is the crash to remove.

Most of this work has nothing to do with the fragment's UI. Saving the token and profile, telling other screens through the "LoginRegisterReceiver" broadcast, setting the push alias and showing a toast only need some Context, and the application context is the right one for all of them. MyApplication.getAppInstance() is already used here for setUserData, so I switch every one of these calls to it. I could instead return early at the top of onResponse when isAdded() is false. That would throw away a successful login the server has already accepted: no saved token, no broadcast, no EventBus post. Using the app context keeps the login state correct even when nobody sees the screen.

Only the truly activity-bound steps need a null check. Finishing the hosting activity is wrapped in a getActivity() != null test on both success paths. In the third-party flow, the branch that starts BindOtherLoginActivity builds an Intent from getActivity(), so that branch becomes an else-if on getActivity() being non-null. Starting a bind screen for someone who has already left the login UI would not make sense anyway.

While I'm in the success handler: it writes the raw password the user typed into the "longs" preferences under "password". Other code probably reads the token and not the password, but I need to search the project for readers of that key before I drop it. Instead of just removing the put, I call edit.remove("password") so installs that already have a stored value get it cleared on their next login. The pass variable may then be unused in this spot, which is fine if it is still used for the request.

Separately, the platform action listener's onError for Platform.ACTION_USER_INFOR only logs the throwable and cancels the loading view, so a failed authorization looks like nothing happened. I add a "授权失败" toast there. It uses getActivity(). Which thread this callback runs on, and whether the fragment is always attached when it fires, still needs a look. If either is uncertain, the application context would be the more consistent choice.

For tests, I want to drive both login callbacks with the fragment detached and check three things: no exception is thrown, the preferences still get the token and user id, and the broadcast still goes out. With the fragment attached, the activity should still finish as before. After a successful password login, the "password" key must be absent from the "longs" preferences, including when it was present beforehand. A third-party response whose success flag is false should open BindOtherLoginActivity only while an activity exists. An authorization error should produce the failure toast.